A new test class for the device deployment flows needs to simulate the user pulling a list up past its end, the same way the home tab test already does. That helper lives privately inside HomeTabTest, so other test classes can't use it. Make it shared instead of copying it.

Today HomeTabTest holds a private static pullUp. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls that listener's onPullUpToRefresh with the widget, which is what the widget does when the user drags past the end. The new deploy test extends AppTestSupport, as HomeTabTest does, and probably needs the same trigger for its device lists. I could copy the method into the new class, but then two copies of a reflection hack on a private library field could drift apart. AppTestSupport already holds shared helpers like pullList and rows, so it is the natural home.

I'll move pullUp there as a protected static with the same body. Since that file may not import PullToRefreshBase, I'll use the fully qualified name. In HomeTabTest I'll delete the private copy so its calls resolve to the inherited helper. Its PullToRefreshBase import may then go unused and is worth checking. The existing HomeTabTest cases that pull up should keep passing unchanged. That is the check that the move changes no behaviour.